The chat screen's message actions and the conversation list each carry their own copy of the code that turns a failed request into a user-facing message. The two can drift apart. Failures should be worded the same way in both places, kept in one spot.

Today ChatMessageActions.describeError does the work itself. For a retrofit2 HttpException it reads the error body, parses it with Gson as a map and takes its "error" string. Failing that, it uses the exception's message, and failing that the fallback. ConversationViewModel's companion has a describeError doing much the same, but it takes a ConversationViewModel argument. That argument only gets in the way, since the chat side has no such view model to hand.

I'll split the companion method. A new @JvmStatic overload takes just the exception and the fallback and holds the logic. The existing three-argument form delegates to it, so current callers, probably including Java ones, keep working unchanged. ChatMessageActions.describeError becomes a one-line call to the new overload and keeps its signature and its doc comment.

A test should check three things: an HttpException whose body carries an "error" text yields that text, a blank or unparseable body falls back to the exception message, and an exception with a blank message yields the fallback.